Status-bar setup in the activities calls a helper named `ga` with methods `h` and `f`. At the call site nobody can tell what those do. The calls should read clearly as "use light status-bar icons" and "set the status-bar color." The behaviour must not change: light icons and a white bar.

In this activity, `initStatusBar` calls `ga.h(this, true)` and then `ga.f(this, Color.WHITE)`. From the arguments, `h` probably toggles light status-bar mode and `f` probably sets the bar color. The names carry no meaning, so readers have to go into the `com.oplus.ocs.wearengine.core` package to find out. The same pair of calls repeats across many activities. Some pass `Color.WHITE` and some pass `-1`, which is the same value. Some run in `initStatusBar` and some in `initImmersionBar`, and the order of the two calls varies. Other cryptic helpers such as `kw1.b` show up beside them.

Renaming only the import with an alias would leave `ga` as the real type and keep the confusion everywhere else. I'd rather give the helper's declaration in the core package a descriptive name and methods like `setLightStatusBar` and `setStatusBarColor`, then update every caller. That includes the activities I'm not touching by hand right now, so the build still compiles once `ga` is gone. The arguments and call order stay exactly as they are at each site, so behaviour is preserved. A compile plus a visual check of one screen should confirm light icons on a white bar.